The HTTP client setup in MappingFunction (cases 19, 21 and 22) goes through unclear in-house wrappers: ServiceRegistry/UiUtils2.addAttribute, ObserverRegistry with EventKeys.PRIMARY/SECONDARY, a DocumentMapper wrapper, and a Loggers.DEFAULT read whose value is never used. This hides what is actually being configured. It should state plainly that responses are not treated as failures by status code, that timeouts apply, and that every request asks for an unencoded body. The behaviour itself should not change.

Today case 21 receives an ObserverRegistry, clears isActive, and registers the case-22 mapping under EventKeys.PRIMARY. It then wraps the case-19 mapping in a DocumentMapper and registers it under EventKeys2.SECONDARY. Case 19 casts its argument to ServiceRegistry and adds an "Accept-Encoding: identity" attribute. The comments already describe the meaning: PRIMARY holds the timeouts and SECONDARY holds the header setup. The indirection is the only thing obscuring it. So I can name the real targets directly. Case 21's argument is an HttpClientConfig. isActive=false becomes setExpectSuccess(false). The case-22 function is installed with the HttpTimeout plugin. The case-19 function goes to defaultRequest, which hands it a DefaultRequestBuilder, so case 19 casts to that and sets the header through UtilsKt.header.

The Loggers.DEFAULT read was only there so something got initialised before the second registration. With defaultRequest that ordering concern probably goes away, so I drop it, the same way the other files drop their unused DEFAULT reads. The DocumentMapper wrapper is no longer needed because defaultRequest takes the lambda directly. Case 22 still needs a look to confirm its casts match the HttpTimeout configuration type. A test should build the client, then check three things: a non-2xx response does not throw, requests carry Accept-Encoding: identity, and the timeouts are in effect.